The checkout screen's privacy-policy link and the other checkout click handlers are still wired to an old way of reaching the router and resolving colours, which no longer matches the rest of checkout. The link should open the policy web view and keep its caption colour.

Right now PrivacyPolicySpan calls fragment.router.forward to open Screens.webViewScreen with the policy URL and title. In updateDrawState it tints the span with DrawableHelper.getColor. Other checkout handlers are moving to a common pattern. CashbackPromoClickHandler, EffectCollector and DismissDialogLambda now reach the router through fragment.getNavigationActivity().router, and PayButtonProgressConfig uses ContextCompat.getColor. This span should follow the same pattern so checkout has one navigation path and one colour lookup. Probably no DrawableHelper imports are left in checkout once these are switched.

I will keep the try block around the forward call, so a failure still shows a toast and does not crash the tap. I will also keep calling super.updateDrawState before setting ds.color to colorCaption. A test should check that a tap forwards the web view screen with the privacy_policy_url and the personal_data_policy_title strings. It should also check that the drawn colour is colorCaption.